The settings object offers listener registration under the generic names addListener/removeListener, while the rest of the application uses the JavaBeans names for PropertyChangeListener. Settings listener registration should follow the standard addPropertyChangeListener/removePropertyChangeListener convention, so callers and tooling see a consistent, recognisable API.

ArticleBrowserPresenter registers its settingsListener on SettingsHolder.getSettings() through addListener when it sets up, and detaches it in close() through removeListener. PreferencesSettings implements both as thin wrappers around its PropertyChangeSupport. The methods are declared on AppSettings, because PreferencesSettings marks them @Override, so renaming them is an interface-level change. A rename is cleaner than adding aliases, which would leave two names for the same registration. The behaviour stays the same: both delegate to the same changeSupport calls.

Every caller has to move at the same time, or the build breaks. These include this presenter, MainWindowModelImpl, PollingWatcher, MainFrame, SettingsController, the two actions in MainWindowController and PreferencesSettingsTest. Other implementations or mocks of AppSettings probably exist and still need a look. This presenter keeps its add/remove pairing symmetric in close(). PreferencesSettingsTest should keep showing that a listener added under the new name receives the event from setDownloadDirectory.